The home row composable builds its section modifier through opaque helpers. `androidx.compose.foundation.layout.c_2.b` stands in for fill-max-width, and a local `ui.ModifierMaterializer` wrapper handles materialization. That makes the layout code hard to read and review, and it is inconsistent with the other UI classes being moved to the named Compose APIs. The code should call the standard Compose modifier and materialize functions by their real names. Rendering must stay exactly the same.

Right now `HomeRowItemContent` builds each section's modifier from `ModifierCompanion.INSTANCE` through `androidx.compose.foundation.layout.c_2.b(companion, 1.0f)`, which acts as fill-max-width at fraction 1.0. It then adds top padding of 10 through `b_2.i` and materializes the result with `ui.ModifierMaterializer.materialize`. Nothing shows the result is wrong; the problem is that the names hide what each call does. The sibling classes (ContentLambda, TitleOverlayContent, FocusCardContent) are getting the same treatment: `SizeKt`, `PaddingKt`, `BackgroundKt`, `BoxKt` and `ComposedModifierKt.materialize`. So I'll do the same here, using `SizeKt.fillMaxWidth` with the same 1.0f fraction and `ComposedModifierKt.materialize` on the same composer. I'll drop the `ModifierMaterializer` import. The padding call `b_2.i` with its mask 13 can stay as it is for now. Mapping that default-mask variant to a named padding overload needs care, and the other files only touch the simpler `b_2.e` form.

The risk is semantic drift. `fillMaxWidth` must keep fraction 1.0f, and `materialize` must receive the same modifier chain. Other callers of `ModifierMaterializer` probably still need a look before the class goes away. For tests, a screenshot or semantics check should confirm the section column still spans full width with 10 units of top padding and that node composition is unchanged.